The corporate menu's Reports entry does nothing useful yet. Corporate users should be able to open Reports, see a note that reports cover the last six months, choose a report such as "Usage summary", and have it generated for that report and shown as a PDF in the app.

The corporate test suite already opens the menu and drives screens by clicking visible text, and it checks backend calls through the Backend stub's recorded requests. Reports is a menu item under corp_menu_reports, but choosing a report does not yet lead to a generated document the user can read. I want selecting a report to call api/Report/Generate with that report's id and then show the result in the PDFViewer from the reports view package. The viewer is probably hosted inside a child fragment, not at the activity's top level, so the test looks through each fragment's childFragmentManager.

The test should pin down three things. The six-month note is visible on the Reports screen. Clicking "Usage summary" sends exactly one Generate request whose ReportId is "R1", which probably has to be set up as stub data. A PDFViewer appears, so I need waitFor because generation is asynchronous. The string resource, the list screen, the generate call and the navigation to the viewer all still need writing or wiring elsewhere.